Several names in the player activity and the playlist manager service say something other than what they hold. A field named accentColor holds a string resource id for the app name, used only when building the share text. Other locals are named rightPlaylist, pclisn, pcanc, accentResource and categories, none of which says what they are. The service also passes a bare 0 as the shared-preferences mode. Readers are misled and later edits carry real risk. Rename these so each name matches its value. There is no visible change in behaviour, so sharing, permission prompts, toolbar tinting and playlist loading must work exactly as before.

The field accentColor in the activity starts at -1. In the setup code, if it is still -1, it gets AppInfo.getNameResId(this). Both share paths then pass it to AppInfo.getName(this, ...) to fill R.string.listening_to when a track has no description. It never touches a colour. Anyone reading it as one could wire it into theming by mistake, or skip it when changing the share text. I'll call it appNameResId. The -1 sentinel and the lazy lookup stay exactly as they are. Only the name changes.

In the service-connection code, rightPlaylist holds audioService.getPlaylist(). The surrounding logic installs the activity's playlist on the service when the service has none or an empty one. If the activity's playlist matches the service's, it adopts the service's playlist and pushes it into the PlaylistAdapter. Calling that local servicePlaylist makes the comparison read clearly. In the toolbar code, accentResource is what ThemeUtils.resolveThemeAttribute returns for R.attr.toolbar_theme. It is checked against 0 and passed to ThemeUtils.obtainTheme to work out toolbarTextTint. It is a theme resource, not an accent, so themeResource fits. In showPermissionDialog, pclisn and pcanc become clickListener and cancelListener. The same click listener still serves both the OK and Cancel buttons, and that stays.

There is one small cleanup besides renames. Where audioItem is read from the playlist adapter, the code casts adapter.getItem(trackPosition) to AudioItem. That cast is probably redundant if getItem already returns AudioItem, and I need to check its signature before dropping the cast. If it returns something broader, the cast has to stay.

The playlist manager service has the same kind of problem. In the branch that expands a playlist, the array read from titlesResId is named categories and then passed to expander.expand as its second argument. Calling it titles matches the resource it comes from. readStatus and saveStatus call getSharedPreferences(PREF_FILE, 0). Writing Context.MODE_PRIVATE instead says the same thing, since that constant is 0, so stored status values stay readable with no migration. The file needs Context imported if it isn't already. It uses ContextWrapper, so I'll check the imports.

I chose renames over restructuring because these names misread the values and the logic is fine. Folding the app-name lookup into the share code, or merging the two share paths, would widen the change and hide the point of it. The edge cases are the ones renames always bring. Every use of accentColor has to move, and there is the declaration, the lazy init and two share sites. Nothing outside this class should touch the field, but it is package-visible, so I'll search the project before renaming. The service-playlist branches must keep setting playerType to 3 and autoplay to false exactly as now.

Tests should confirm behaviour is unchanged. Sharing a track with an empty description should still produce the "listening to" text with the app's name. The permission dialog should still route both buttons through the one listener and forward cancels. Toolbar text tint should still come from the toolbar_theme attribute when it resolves. The playlist load status saved by one run of the service should still be read back as the same LoadStatus, and an expanded playlist should still get its titles from the titles array.